The three shared selectors on RouteLabelSelector have names about route, scheme and destination labels that do not match what they pick: the entry id, the fade-in and the fade-out. Give them names that say what each selects, without changing behaviour, so the navigation transition code reads correctly.

Today the companion object exposes ROUTE_LABEL as RouteLabelSelector(1, 0), SCHEME_LABEL as (1, 1) and DESTINATION_LABEL as (1, 2). Judging by how the nearby transition code is being cleaned up, with ItemScoreMapper taking enterOf, exitOf and sizeTransformOf and ScrollToItemCoroutine taking transitionState and transition, these selectors probably choose the back stack entry id and the fade-in and fade-out transitions. The label names point readers the wrong way. I will rename them to ENTRY_ID, FADE_IN and FADE_OUT and keep the constructor arguments exactly as they are, so each selector still carries the same pair of numbers.

Because the fields are @JvmField, Java and Kotlin callers both reference them directly by name. Every use of the old names has to move to the new ones, and I still need to search the project for those uses. I am renaming outright rather than keeping deprecated aliases, since the old names only mislead. A test should confirm that each renamed selector still holds (1, 0), (1, 1) and (1, 2) and that transitions behave as before.